When the instrument protocol dies, the topo service may leave its task-execution thread running if requests were still counted as active, because one stop request only lowers the count. The request counter and the thread reference are also updated under locks that do not protect them. Protocol death should always stop the thread, and these updates should be properly guarded.

Today onProtocolDeath calls stopTopoTaskExecutionThread. That method decrements activeRequests when it is above zero and only requests a stop when it is already zero. So if any requests are outstanding, protocol death just lowers the counter and the thread keeps running even though the service then stops itself. The locking is also wrong. activeRequests is used with synchronized and +=, so it is probably a boxed Integer. Each increment or decrement swaps in a new object, so threads end up holding different monitors. sendShutdownEvent checks taskThread for null and calls requestStop outside any lock, and then locks the very object it is about to null out.

I will guard activeRequests and taskThread with the service's own monitor everywhere. onProtocolDeath will set the counter to zero under that lock and call sendShutdownEvent directly, so the stop no longer depends on how many requests were counted. In sendShutdownEvent the null check, requestStop and clearing will all happen in one synchronized(this) block. Two shutdown calls then cannot both act on the thread, and a second call finds it already null. A test should show that protocol death with several active requests stops the thread and leaves the counter at zero, and that shutting down twice is harmless.